The test Javadocs in FocusedReviewJobsTest, and in the sibling job test classes, start with codes such as "J12:", "J14:" or "J19, J21:". These codes point to a numbered list that a reader of the test source cannot see. They add nothing a newcomer can use, and they go stale whenever that numbering shifts. The comments should just state the behaviour each test checks, in plain words, with no codes in front. What each comment describes should stay exactly as it is, and so should the test code.

Every test in FocusedReviewJobsTest has a one-line Javadoc that opens with a job code. focusedReviewListOpensAttempt, helpOverlayClosesOnATouchOutside, pullToRefreshFetchesTheListAgain and attemptPickerOpensChosenAttempt are tagged J12. attemptScreenHasThreeTabs is J13. resultsShownOnlineAndFromCacheOffline and attemptWithoutQuizSaysNoQuizAssigned are J14. reportPdfDownloaded is J15 and scoreExplanationDownloaded is J16. The text after the colon already says what the test checks. The code in front of it refers to a numbering that lives somewhere outside the test, so it means nothing to someone reading the class.

The same pattern runs through the sibling classes. ReviewJobsTest uses J17 to J22, including a combined "J19, J21". QuizJobsTest uses J24 to J28, including "J25, J26". HomeJobsTest uses J8 and "J9, J19". I want one consistent style across all of them, so I'll clear every job test class in the same pass rather than fix this file alone. I'll also search the rest of the test tree for remaining "J<number>:" Javadoc prefixes, since other classes probably use the same convention.

I could keep the cross-reference by moving it into an annotation or a trailing "see Jn" note. That would keep the stale-numbering problem and still point at something a reader can't follow. The method names and the sentences already tell you what each test is for. So I'll drop the codes entirely rather than relocate them.

The rewrite itself is mechanical. I strip the prefix and capitalise the first word of what is left, so "the list groups…" becomes "The list groups…" and "an attempt with no post-study quiz…" becomes "An attempt with no post-study quiz…". The rest of each sentence stays word for word. That includes the concrete details the comments assert, such as result codes 125 and 126, the 30 s reporting interval and the 10-minute inactivity limit, since those still describe real behaviour.

The edge cases are the multi-code prefixes like "J19, J21:" and "J25, J26:". The whole comma-separated group has to go, not just the first code, or a dangling ", J21:" would be left behind. I also need to make sure the change touches only comment text. Annotations, method names, assertions and helper methods such as openList, openAttempt and pickLeadershipAttempt stay as they are.

No behaviour changes, so there is nothing new for a test to pin down. The check is that every affected test class still compiles and its tests pass unchanged. A final search for a "J" followed by digits at the start of a Javadoc in the test sources should come back empty.